When Black passes, the winrate bar misreads whose turn it was and shows a large swing on the following move, even when the evaluation did not change at all. A pass should count as Black's move, so that the bar only shows swings that really happen.

In WinrateBar, the previous winrate is converted to the perspective of the last mover by checking parentNode.hasValue("B"), and the same check is made on grandNode one level further up. A Black pass is probably stored as a B property with an empty value, so hasValue("B") returns false. The node is then treated as White's, and the winrate gets flipped. In the test case Black passes at 40% and White answers at 60%. Those two numbers agree, but the flipped reading turns the 40% into 60% from the wrong side, which produces a phantom 20-point swing.

My fix is to ask the node which colour it is, using isBlack(), instead of testing for a non-empty B value. I still need to confirm that isBlack() is true for an empty B[]. Both the parent and grandparent branches need the same fix, or the pass bug survives one level up. The test plays a Black pass, then a White move, sets the scores to 0.4 and 0.6, and navigates through both nodes. It should then find winrate_progress_mask GONE.